On the Bills list, the bill's title row looks wrong. The weighted title sits beside its status chip, and the two should be centred vertically against each other, but the row is laid out with the inlined Column default instead. The bill title should line up with its chip and show properly.

BillLayouts holds the alignments that BillItemContent passes through LayoutFactory.createLayout. SpacedColumn is currently an Alignment.Horizontal set to Alignment.Start, the default an inlined Column takes. But the measure policy it feeds is really the title row, where the weighted title sits beside the status chip, and that needs a vertical alignment. As it stands, the row gets the wrong kind of alignment. So I'm changing SpacedColumn to an Alignment.Vertical set to Alignment.CenterVertically, so the title and chip centre against each other. SpacedRow, the amounts row, stays at Alignment.Top, which matches the default of an inlined Row. The header comment needs rewriting to describe both fields this way.

Because the field's type changes, every place that reads SpacedColumn, including wherever createLayout builds the policy, probably has to take a vertical alignment now, and that still needs a look. On the test side, the Bills flow in BoqTest should assert that "First running bill" is displayed, using the unmerged tree, before it taps the bill. That pins down that the title actually renders.